DocumentsActivity sets up its fragment and its custom header through a transaction type named `a_2` and single-letter calls (`d`, `j`, `p`, `q`, `o`) whose meaning is unclear. The screen should use the public AndroidX fragment and ActionBar API so it builds against the normal libraries and reads plainly. The behaviour should stay the same. The fragment is added to `R.id.fragment_container`. The home icon and default title are hidden, and the inflated `header_booker` view is shown as the custom ActionBar view.

Right now `onCreate` builds a `DocumentsFragment` and gets a transaction from `CommonUtils.beginTransaction` typed as `a_2`. It calls `d(R.id.fragment_container, fragment, null, 1)` and then `j()`. It then calls `p()`, `q()` and, after `setCustomView`, `o()` on the support ActionBar. Reading these in context, `d` with that extra trailing argument looks like an add into the container, and `j` looks like an immediate commit. The ActionBar calls look like turning off home display, turning off title display, and turning on custom-view display. I'll map them to `FragmentTransaction.add(id, fragment, null)`, `commitNow()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I'm using `commitNow()` rather than `commit()` so the fragment is attached synchronously, as the existing flow appears to expect. The catch is that `commitNow()` can't be combined with `addToBackStack`, which this screen doesn't use.

The call order has to stay as it is. `setCustomView` must run before the cast of `headerView.getParent()` to `Toolbar`, because the parent is null until then. The screen still needs a theme that provides an action bar. `TicketsActivity`, `OrdersActivity`, `TouristsListActivity` and `ChangeTouristDataActivity` repeat the same pattern and get the same treatment. `CommonUtils.beginTransaction` probably needs its return type checked so it hands back a `FragmentTransaction`. A test should launch the activity and confirm three things: the fragment is present in the container right after `onCreate`, the default title and home icon are hidden, and the custom header with its back button is visible and working.